This title-header binding class talks to the data-binding base class through short, unclear method and type names that do not match the library's public API. It also calls the text-setting adapter under an unclear name. This makes the class hard to read and review, and it can fail to line up with the real base class's abstract methods.

The binding should use the library's standard names for mapping views, invalidating, rebinding, running bindings, reporting pending work and handling field changes. Behaviour must stay exactly the same: the same dirty-flag handling and the same title text updates.

Today the constructor maps its three views through ViewDataBinding.z0 and tags the root layout and title. It then calls x0, which sets mDirtyFlags to 2 and calls D0. The text setter ORs in bit 1 and calls F(158) and then D0. o0 snapshots and clears the flags, and when the flags masked with 3 are non-zero it pushes the text through z1.e_2.d. w0 reports whether any flags are pending, and B0 always returns false. None of these names say what they do. The overrides only work if the base class declares exactly these names.

The fix is to rename to the library's vocabulary throughout:
- z0 becomes mapBindings.
- x0 becomes invalidateAll.
- D0 becomes requestRebind.
- F becomes notifyPropertyChanged.
- o0 becomes executeBindings.
- w0 becomes hasPendingBindings.
- B0 becomes onFieldChange.
- The adapter call becomes TextViewBindingAdapter.setText.
- The import switches from d_2 to DataBindingComponent.

I considered keeping the short names and adding forwarding aliases. That would leave two names for every hook, and a forwarding method would not take the place of overriding the library's real abstract methods. onFieldChange in the library orders its parameters as localFieldId, the object, then fieldId. B0 took the two ints first, so I reorder the parameters to match. The body only returns false, so nothing depends on the order. The sibling bindings for the chat pre-question dialog and the school and company search forms get the same treatment, so the base-class contract stays consistent.

There are loose ends to check. The constructors here still declare their component parameter as d_2, and once the import becomes DataBindingComponent that type probably no longer resolves, so it needs a look. The search bindings show the same mismatch. The inline comments still mention x0 and o0 and should be brought in line with the new names. The flag arithmetic itself stays untouched.

A test should pin down the following:
- A freshly built binding has pending bindings, with only bit 2 set.
- Setting text marks bit 1 and requests a rebind.
- Running the bindings writes the text to titleTextView and clears the flags, so nothing is pending afterwards.
- invalidateAll resets the flags to 2.
- onFieldChange returns false.